The local variables that hold RandomGenerator.DEFAULT_INSTANCE are still declared with the old RandomWrapper type, but that field's type has been renamed. In the step-sound code for winter and grass, the declarations need the current type so the class compiles and matches the rest of the codebase.

In ActorModel's step-sound selection, the winter branch and the grass branch each assign RandomGenerator.DEFAULT_INSTANCE to a local declared as RandomWrapper. Neither local is read afterwards, because the sound is picked by ArrayUtil.random over snowStepSounds or grassStepSounds. The road branch sets no sound at all. DEFAULT_INSTANCE's type is now DefaultRandom, so these declarations use a stale name and probably no longer compile. I could delete the unused locals, but the same declare-and-ignore pattern appears in MotherScene, SantaGiftDropTask, DiggingScene and others. There, PigJudgeScene actually calls getNextFloat on its local.

For consistency I'll only retype the two declarations to DefaultRandom and keep the variable names. That keeps sound selection unchanged. The import probably needs updating too. A test should confirm winter returns a snow step sound, ROAD returns null, and other places return a grass sound.